The selection actions built on AbstractSelectionAction2 do not agree on what the base-class hooks are called. Some refresh their state with init(), others with initialize(), update() or contextChanged(). Enablement and execution hooks also go by several names, and the same not-null precondition helper is spelled several ways. The base class and its helpers now use one naming scheme, so these subclasses must follow it to compile and keep working. Enablement and run behaviour should not change.

RelocateAction refreshes itself by calling init() from its constructor. It overrides isEnabledFor(SelectionModel), which first defers to super.isEnabledFor. The untyped bridge overrides are performAction(Object) and isEnabledFor(Object), and they cast to SelectionModel. Its not-null checks go through Preconditions.requireNonNull. Sibling classes call the same operations by other names: update(), run(Object), canExecute, isApplicable and Preconditions.notNull. The base vocabulary has been settled on updateState, isEnabled, execute and Preconditions.checkNotNull, so every subclass has to move to it together.

In this class I rename the constructor call to updateState() and the typed enablement method to isEnabled(SelectionModel). That method keeps its null guard and calls super.isEnabled first, so the casts still only see selections the base accepts. I drop @Override from the typed method, as the siblings do, because it apparently no longer overrides anything in the base. The bridges become execute(Object) and isEnabled(Object). Every requireNonNull becomes checkNotNull, and the null behaviour should stay the same.

Two things still need a look. First, the isEnabled(Object) bridge still delegates to isEnabledFor((SelectionModel)o), and execute still calls performAction. I have to confirm both resolve to the intended methods and do not skip the renamed typed check. Second, super.isEnabled(selection) must bind to the base overload I expect. A test should pin down that the action is disabled without a suitable selected directory node, enabled with one, and that executing it starts the relocate on the directory's path.